MediaPlaySyncer.sync is wired to helper types that the rest of the codebase no longer uses: a LoadResult type and a NetworkScheduler type. It should build against the Outcome result type and plain rx Scheduler that the other player and sync code now share. That way play syncing compiles and keeps working alongside those callers.

Today sync wraps a SyncEmitter in Observables.asEmitter and maps it to a response. SyncEmitter is an invoke-style action that inserts the play into mediaPlaysDbDao. The stream then hands the PlaysDbCallback(2) and PlayerActionMapper(4) objects straight to onErrorCall and onSuccessCall, and subscribes on a NetworkScheduler. Other code now uses rxresponse.Outcome aliased as LoadResult, and rx.Scheduler: MusicUriRepository does, and MediaPlaysJobService reads networkScheduler. So I switch the imports to aliases rather than renaming every use in this file, which keeps the public sync signature textually the same.

Since SyncEmitter is a () -> Unit, I pass Unit to asEmitter explicitly so the result type is Observable<LoadResult<Unit>>. The callback objects probably are not function types the new operators accept directly. I wrap them in lambdas that invoke them with the value. A test should check that sync inserts the play on the scheduler it is given, and that it emits a success Outcome or an error Outcome.